In the topic list test, after tapping every row of a section, the test taps the last row once more just to check its extras. That extra tap is redundant and could hide problems. The check should use the intent already captured in the loop.

For each section, the test loops over every row, calls tapRow, and checks the started component, the title and, for sections up to 3, that the reasoning asset exists. After the loop it calls tapRow a second time on row rows[s] - 1. It uses that intent to check the file_name extra for sections 10 and 12. The second tap duplicates work and could differ from the intent the loop already checked, for example if tapping changes some state. It also makes the test harder to reason about.

I plan to declare a nullable Intent before the loop and assign each tapRow result to it, so that it holds the final row's intent when the loop ends. The later assertions then read that variable with no re-tap. One edge case: if rows[s] were zero, last would stay null. Probably every section has rows, since the adapter count is asserted against rows[s]. The file_name assertions themselves stay as they are.